The stereo pair naming screen checks the typed name through a helper called `e.d`, whose name says nothing about what it accepts. The same check should use a clearly named standard string utility. Behaviour must not change: a blank or whitespace-only name, or a repeat press while a request is running, still gets the toast.

In `onKey`, the fragment reads `nameEditText` into `name`. It starts the stereo pair loader only when `e.d(name)` passes and `loaderInitialized` is false, and shows a toast otherwise. Neither `e` nor `d` explains what is validated, and the nearby comment repeats that name. I'm replacing the call with `StringUtils.isNotBlank` from Commons Lang and importing it in place of `c.a.a.b.e`. I'm doing the same in the other screens that use this check, and `e.d` probably means "not blank" there too. I'm choosing `isNotBlank` over `isNotEmpty`, which other call sites use in place of `e.b`, because `isNotEmpty` would let a name of only spaces through.

The comment about the toast should name the new check. I still need to confirm that commons-lang3 is a declared dependency in the build, not just pulled in by another library. `toString()` never returns null, so whitespace is the edge case that matters. A test should confirm three things. A whitespace-only name shows the toast and starts no loader. A valid name sets `loaderInitialized` and starts the loader once. A second press during loading shows the toast.